Operators have no way into the warehouse core inventory (check-in, check-out, pick-up, drop-off) or into the nest manager from the app. Both screens exist, but nothing opens them. The operator drawer should offer each of them wherever the operator config enables that feature.

The drawer UI implementation hides or shows each operator entry through setMenuItemVisible, keyed by a menu id. When findItem returns null because the menu lacks that id, the call is simply ignored. The presenter drives these calls from the operator features, for example showMaintenance from features.maintenance.enableInventory, and it routes taps to navigator methods. The core inventory and manage-nests screens have no drawer entry and no navigator member, so the job tests have to build those activities directly. I'm adding five drawer entries. There are four for the inventory actions, one per feature flag, since each action has its own enable switch (enableCheckIn, enableCheckOut, enablePickUp, enableDropOff). The fifth is manage nests, gated by features.nestManager.enabled. Each entry is a one-line override that follows the existing pattern, so visibility stays config-driven. The four inventory entries share one goToCoreInventory(action) instead of four separate navigator methods.

This also means changes to the interface, the presenter's visibility and click handling, the Navigator, the menu XML ids, and the navigator implementation. The tests should enter through fromTheOperatorDrawer with the new ids. Each one should assert that the intent it gets back targets the right activity, and then launch that activity with that intent, so that the drop-off action really carries through.